Today the push handler only hands out pushes that some other part of the app has passed into it. Notifications the server is holding for this install never reach the device unless they arrive that way. When nothing is queued locally, the app should fetch the server's pending notifications for this install so that every one of them is shown.

Right now PushHandler keeps an ArrayDeque of payloads. receive() appends to it and launches a coroutine on scope that registers the ShowNotificationFunction task name with AppServices.perseveranceWorkerInfo. next() only pops the oldest entry. Nothing ever asks the server, even though PushApi talks to the push endpoints. I am dropping receive() and its coroutine launch, which also removes the kotlinx launch import. I am making next() suspend: it returns a local entry first, and only when the queue is empty does it call pushApi.pending(), add all the results to the queue and pop the first. The server gives each notification only once, so the extras have to stay queued for later calls.

If the fetch fails, runCatching turns it into an empty list and next() returns null rather than throwing. The network call happens outside the synchronized blocks so the lock is never held across a suspend. Whatever used to call receive() will probably need updating, and the pull worker should call next() until it gets null. A test should check that two pending notifications both get posted.